Data collectors reach the TrendLyne service through the repository inconsistently. This one calls a getter method, and the fundamental overview collector goes through a separate source object. All collectors should reach the service one uniform way, so the repository's access surface is clearer and easier to maintain.

Right now CropActionCollector picks an endpoint by actionType: 2 loads bonus data, 3 split data, 4 board-meeting data, and anything else, including 0, 1 or a negative, falls back to dividend data. Each branch calls repository.getTrendLynePerlService(). Meanwhile FundamentalOverviewCollector goes through repo.fundamentalOverviewSource. I want the repository to expose the service as a single trendLynePerlService property and have every collector use it. Reading it as a Kotlin property is the idiomatic form. It also lets the separate overview source be folded into the same service instead of being kept as a parallel path.

The selection logic and the collect/when handling stay exactly as they are. Only the access path changes, so the mapping of actionType to endpoint must be preserved. Other callers of the old getter or of fundamentalOverviewSource probably exist and need a look, as do the repository declaration and any test fakes or mocks of it. A test should pin down that 2, 3 and 4 reach the bonus, split and board-meeting calls, and that 0, 1 and a negative value reach the dividend call.